Across the app and its tests, the preferences file is opened with a bare `0` as the mode argument. In one spot, the push-unsubscribe path in `BusinessManager`, it is opened with a fully qualified `android.content.Context.MODE_PRIVATE`. The number hides what it means, and the mixed spellings make the code harder to read and search. The wish is for every place that opens the app's preferences file to state the private mode by name, in one consistent form, in production code and tests alike. Behaviour must not change, since the constant's value is zero.

Right now the login screen, the login validation task, the profile retrieval task and `MainActivity` open `Constants.PREFERENCE_FILENAME` through `getSharedPreferences(..., 0)`. The test helper `TestSupport.login` and the tests for login, home and change-user/logout do the same. `BusinessManager.unsubscribeFromAwsPushNotifications` already asks for the private mode, but it spells out the full package path. The literal zero works because `MODE_PRIVATE` is zero, but a reader has to know that. A search for `MODE_PRIVATE` also misses most of the call sites.

Nothing is broken. The need is readability and consistency, so I want a pure rename of the argument with no behaviour change. I will replace each `0` with `Context.MODE_PRIVATE`, import `android.content.Context` where a file lacks it, and shorten the fully qualified form in `BusinessManager` to the same `Context.MODE_PRIVATE`. For that last file I still need to check that `Context` is imported or otherwise resolvable. If it is not, the shortened name will not compile. Files such as `MainActivity` probably already import it, because they have no new import, but that is worth a compile check.

One option is a shared helper that returns the preferences, which would remove the repetition entirely. I am not doing that here. It would widen the change and touch how each caller gets its preferences, when all I want is to name the mode. The string-resource keys and the file-name constant stay as they are.

One line in `LoginValidationTask` calls `getSharedPreferences` and drops the result. I will give it the same named mode and leave what the line does untouched, since changing that is outside this task. In `LoginActivity` the same pattern appears: `getString` results that are never used. I am leaving those as they are too. Because the mode value is identical, the file written by the production code and the file read by the tests are still the same, so the tests keep their meaning.

For tests, the existing Robolectric suites already act as the pin. `LoginTest` checks `TokenID`, `UserIdentifier`, `Username` and the access token after success, after choosing a profile, and after failed logins. `HomeTest` and `ChangeUserLogoutTest` seed and read endpoint and topic keys in the same file. In these tests I will switch to the named constant, so reads go through the same call as the production writes. They should pass unchanged. Tokens such as "tok-veli-ali" and "tok-aile-ogr" should still land where expected, and failed logins should still leave `TokenID` empty.